The coroutine classes, starting with the search state sync one, use one-letter method names for building a fresh instance and for running the coroutine body. Readers cannot tell what those methods do or relate them to Kotlin's coroutine lambda contract. The methods should carry the standard descriptive names, with no change in behaviour, so the coroutine code is easier to follow and maintain.

Today `invoke` in SearchStateSyncCoroutine casts the scope, calls `l` with the continuation to get a new instance carrying `keyboard` and `detailsShown`, then calls `o` on it with `Unit`. `o` throws on a failed result and, when `detailsShown` is true, sets `SearchActivity.sSkipFinish`. The logic is fine. The problem is only that `l` and `o` say nothing. They are the factory and the body of a suspend lambda, so I'm renaming them `create` and `invokeSuspend`, the names Kotlin itself uses for those roles. I'm not adding wrapper methods or aliases, because that would leave two names for the same thing.

Both methods carry `@Override`, so `coroutines.SuspendLambda` has to declare the new names in the same change, or nothing compiles. Every subclass also has to follow at once: ReleaseEffect, CleanupContinuation, AppInfoFetcher, DismissEffect, SearchVisibilityObserver, and LabelContinuation, which only has `o`. Probably there are more. The comment above `invoke` still mentions `l`, and that needs a look. A test should confirm that `invoke` still returns `Unit`, that it builds a fresh instance rather than mutating the receiver, and that `sSkipFinish` is set only when `detailsShown` is true.